Three behaviours in the document manager need fixing. A LIKE search with the `_` wildcard should match exactly one character, as in SQL, but today it also matches zero, so "ab_" finds "ab". Retrieving documents with a caller-supplied flags map quietly writes "scope-control" into that map, which leaks into whatever the caller does next. When the thread is interrupted while waiting to retry a failed write, the interrupt is swallowed and retries carry on. Searches should return the right documents, callers' maps should stay untouched, and an interrupted retry should end with the write failure reported.

getCriterionTextPattern turns a LIKE pattern into a regex, quoting literal characters and passing the two wildcards through replaceRegExChar. The _ wildcard maps to MATCH_ANY_REG_EXP, which is ".?". That makes the character optional, so "ab_" becomes ^\Qa\E\Qb\E.?$ and matches "ab" as well as "abc". The fix is to use "." so the wildcard needs exactly one character. % keeps ".*", and the anchors are unchanged. I also need to update the method comment and its example. Tests should check that "ab_" matches "abc" but not "ab" or "abcd", that "a_c" does not match "ac", and that "_" on its own needs one character.

The document retrieval method only creates a new HashMap when flags is null. Otherwise it keeps the caller's map and later writes "scope-control" into it. The old comment even says so, but callers don't expect their argument to change. Copying the map every time is the smallest fix: a null still gives an empty map, and a non-null one gives a copy that the loop over expressionMap can change freely. I still need to check that no caller reads "scope-control" back out of its map afterwards. A test should pass in a map and confirm it is unchanged after the call.

In the write retry path, the wait before the next attempt catches the interrupt as e1, logs it at FINEST and carries on, so the loop keeps retrying after an interrupt. If I only restored the flag and kept looping, the next wait would probably be interrupted straight away and the loop would spin. Throwing the InterruptedException itself probably doesn't fit the method's declared exceptions. So I restore the interrupt flag with Thread.currentThread().interrupt() and rethrow e, the write failure that caused the retry. The caller gets the real error and can still see the interrupt.

A test should interrupt the thread during a retry wait. It should assert that the original write exception is thrown, that the thread is still marked as interrupted, and that no further attempts are made.